The dashboard's share menu item has no test, so nothing confirms that it opens a send chooser carrying the app's name as the shared text. A regression there would ship unnoticed. The item's behaviour should be pinned by a test alongside the existing dashboard tests.

The dashboard test class already uses Robolectric.setupActivity on Dashboard_000 and checks things such as the span count under a tablet qualifier, but it never exercises the share action. I want a test that clicks menu item 1 through shadowOf(activity).clickMenuItem, takes the next started activity, and unwraps the chooser intent via getParcelableExtra(Intent.EXTRA_INTENT). I expect a chooser wrapping the real intent. If the app starts ACTION_SEND directly, that extra is null and the test fails, which is fine because it pins the chooser behaviour.

The assertions are an action of Intent.ACTION_SEND and EXTRA_TEXT equal to getString(R.string.app_name). Comparing against the resource rather than a literal keeps the test stable across renames and locales. The value 1 assumes the share item's menu id, which I still need to confirm in the menu resource. No production code has to change for this.